On the training sign-in list, paging breaks in two cases. A failed "load more" still counts as having fetched that page, so the next attempt skips it. A load-more can also refresh an adapter bound to an old list, so the new rows never appear. Retrying after a failure should fetch the same page, and loaded rows should always show.

The success callback appends each response to signRecordListAll. On a load-more with an existing myAdapter it calls notifyDataSetChanged. Otherwise it builds a new MyAdapter around signRecordListAll. A refresh replaces signRecordListAll with a new object. If a load-more then runs while myAdapter still holds the old list, the notify redraws stale data. So I'll only reuse the adapter when myAdapter.signRecordList is the same reference as signRecordListAll. Otherwise I fall through to binding a new adapter. An identity check fits better than tracking a separate flag, because reference identity is exactly what the existing comment's reasoning depends on.

For failures, pageNumber was probably incremented before the request was sent. onFailure only stops the pull and toasts, so a failed page is lost. I'll decrement pageNumber on a failed load-more only. A refresh probably resets it anyway, though that still needs a look. A test should cover two things: a failed load-more followed by a retry requests the same page, and a load-more after a refresh shows every row.